Two test classes, ToolbarTest and ScreensTest, each repeat the same Robolectric steps: building a real ChiliFloatService and registering its binder so that bindService reaches it. The test helper class App should provide this once, so both suites share one setup and cannot drift apart.

ToolbarTest.setUp and ScreensTest.clickFiveButtons both build a ChiliFloatService through Robolectric.buildService(...).create().get(). Both then call setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for ChiliFloatService and service.onBind(null). The only difference is the context each uses to build the ComponentName: the launched MainActivity in one, the screen under test in the other. I am moving this into a static method on App that returns the service. ToolbarTest needs the service itself, and ScreensTest reaches logoView through it.

Inside the helper I build the ComponentName from RuntimeEnvironment.getApplication() rather than taking an activity as a parameter. ComponentName equality depends on package and class name, so the context only supplies the package name. That package should probably match the activity's, but I should confirm the test manifest does not give activities a different package. Once both call sites use the helper, their ComponentName imports become unused. ToolbarTest also stops using RuntimeEnvironment, so I remove those imports too. The existing toolbar and five-button tests are the check that the binding still resolves.